The exit-info summary map wraps every numeric getter in an explicit Integer or Long cast, which adds noise without changing anything. It should read as plainly as the surrounding code, and the map must keep the same keys, values and boxed types.

The summary map in ExitInfoReader builds its "status", "importance", "pss_kb", "rss_kb" and "at" entries by casting each getter result to (Integer) or (Long) before handing it to the Pair constructor. Those getters probably return primitives, int for status and importance and long for pss, rss and timestamp, since a mismatched boxing cast would not compile. The Pair constructor takes Object, so Java autoboxes a bare int to Integer and a bare long to Long anyway. The casts therefore only repeat what the compiler already does. This matches the nearby cleanups that drop an explicit Integer.valueOf and remove unused dispatcher locals.

I considered keeping the casts to document the boxed types, but the keys and getter names already make that clear. Dropping the casts changes no types: "at" stays a Long and "status" stays an Integer. Whatever reads the map should see nothing different. The description truncation to 300 characters and the ANR detail handling stay as they are. A test should pin each summary value's runtime class and value for a sample exit record, so that a later change to a getter's return type shows up.